The event-insert helpers now take a mutable params map, since they add their own common keys to it, and the tracker no longer compiles against them. Page-start, page-end and page-event tracking should keep working with read-only caller maps, and the caller's map must stay untouched.

Today the tracker passes the caller's params straight to insertPageViewRecord and insertEvent, typed as a read-only Map<String, Any>. The helper interface now wants MutableMap, because the helper writes into the map. The V2 helper's addCommonParams, for example, overwrites deviceType, appVersion, systemVersion and networkType. I could cast params to MutableMap, but that is wrong twice over. Maps built with emptyMap, a single-pair mapOf or Java's unmodifiable wrappers either fail the cast or throw on put. And a map that really is mutable would be changed under the caller, so they would find extra or overwritten keys.

So I copy with toMutableMap at each call site: onPageEnd-with-params, onPageStartWithParams and trackPageEvent. The copy is a LinkedHashMap, so key order is kept. One small copy per event is a fair cost. trackPageEventWithPairs probably goes through trackPageEvent, but any other insert calls still need a look. A test should check three things: a caller's map is unchanged after tracking, a read-only or empty map does not throw, and the stored event still carries the common keys.